The task that resets a widget to its defaults is out of step with the reworked settings layer. The copy-widget and settings-change tasks already go through the unified style and widget-refresh calls, but the clear task still reaches for the older helpers: the per-widget service state cleanup, the old typed value getters, the old button-type conversion and the old widget store. Clearing a widget should behave exactly as before: wipe its icons and service state, write default style values, refresh the widget, update the list. It just needs to run through the same settings API as its sibling tasks.

Right now `doInBackground` takes the settings lock through `acquireLock(false, true)`. It deletes the widget's icon directory and clears the toggle service state for `widgetId`. It resets the settings flags and the layout, then calls `saveWidgetSettings` with values read through `getValue`: the three colours fall back to the resource colours, the button type goes through `AppSettings.toButtonType` with `AppSettings.DEFAULT_BUTTON_TYPE`, the size defaults to 2 and the effects flag to false. If that save succeeds, the widget is fetched with `getWidget`, saved through `getWidgetStore().saveWidget(aWidget, true, false)` when it is non-null, and `isAllCustom` is set. In `onPostExecute` the list adapter is refilled with `setWidgets(getSavedWidgets())`.

The cause is the settings refactor. `ProgressTaskCopyWidget` and `ProgressTaskSettingsChange` now call `saveStyle` with values from a single `get` accessor, convert the button type with `ButtonStyle.getWidgetShape` using `ButtonStyle.DEFAULT_BUTTON_TYPE`, and push the updated widget through `getWidgetManager().refreshWidget`. This task still uses the older entry points. It probably no longer builds against the reworked settings class, and even if it did, it would leave two ways of writing the same defaults. I want it on the same calls as its siblings. That means importing `ButtonStyle` instead of `AppSettings`, using `evict(widgetId)` on the toggle service for the state cleanup, and switching the adapter call to `setItems`.

I could add a shared helper for the "save default style, then refresh the widget" block, since three tasks now repeat it nearly word for word. I'm holding off on that. This change should stay a mechanical realignment so that any difference in behaviour is easy to spot, and folding the tasks together can come later. I'm keeping the arguments and their fallbacks exactly as they are, including the `Integer.valueOf` and `Boolean.FALSE` boxing. The sibling tasks pass bare primitives, so the `get` overloads should resolve the same either way, but that is worth confirming in the settings class.

The order of operations stays the same:
- The icon directory and the service state are removed before any defaults are written.
- The flags and layout are reset before the style is saved.
- The widget is refreshed only when `saveStyle` returns true and `getWidget` finds it.
- `isAllCustom` is set only when `saveStyle` returns true, whether or not `getWidget` finds the widget.

A widget id with no stored widget still skips the refresh, as before. I also need to check that `evict` really does the same cleanup as `clearServiceState`, and that `refreshWidget(aWidget, true, false)` gives its two flags the same meaning `saveWidget` did. If either differs, a cleared widget could keep stale toggles or fail to redraw.

A test should clear a customised widget and then assert four things. The icon directory is gone and the toggle service no longer holds state for that id. The stored colours, shape, size and effects flag equal the defaults used here. The widget manager's refresh runs exactly once when the widget exists and not at all when it doesn't. The adapter ends up with the saved widget list. A second case should make the lock acquisition fail and check that nothing is written.